The service interface that starts, resumes and stops the push connection passes the log tag "PiePush[ImServiceInterface]" as a string literal in every log call, including inside the retry task. Renaming or tweaking the tag means editing a dozen places, and one missed copy leaves log filters half broken. Please have all logging here use a single shared tag, so it is defined once and stays consistent. Log messages, log levels and connection, retry and heartbeat behaviour must stay exactly as they are. This is a readability and maintenance cleanup only.

Every log call in this class repeats the literal "PiePush[ImServiceInterface]" as its first argument. That covers the parameter check and the network check in the init path, the "initService" warning, isImConnEnable, the branches of resume, sendActionToService, the close-connection path, stopPing, and the run method of the repeating retry task. The messages differ from call to call, but the tag is the same everywhere. Nothing holds the copies together, so a typo in one of them would quietly move that line out of whatever filter people use to read push logs.

The fix is to have each of these calls use the class's TAG constant in place of the inline string. I reuse a constant rather than adding a per-method local or a helper that wraps Logger. A wrapper would change the call shape and the log levels for no real gain. Locals would bring the duplication straight back. A single static tag is the usual Android idiom.

Before I switch anything, I need to confirm that TAG is defined and visible everywhere I use it. The retry task's run method reads this.mnRepeatTimes, this.mnTimerId and ServiceInterface.isStopReTryConn, so it is a nested class. If that class is static, TAG has to be a static field of the outer class, or the reference will not compile. I also need to check that TAG's value is exactly "PiePush[ImServiceInterface]". If it holds something else, such as a bare class name, every line from this class will show up under a different tag. Anyone filtering on the old tag would lose these lines, which would be a behaviour change the task rules out.

Everything else stays as it is. The message texts stay byte for byte, including the Chinese strings and the odd "[onACTION_STATUS]" prefix inside resume. The choice of logDebug, logInfo or logWarn for each call does not change either. The control flow is untouched. Init still returns early on a null context, an empty address, or a port outside 1–65535, and it still returns when there is no network. resume still sets resuming to true and then back to false. The retry task still stops once mnRepeatTimes passes MAX_REPEAT_TIMES, when the timer id has been superseded, or when the user has been kicked. The isImConnEnable call inside its own log line still runs, because it is evaluated as part of the message string.

I also want a quick search across the project for other places that hard-code the same tag string, in case this class's tag is used elsewhere by name. Other files are not changing, so any such copies stay as they are for now. I only need to make sure nothing depends on the literal appearing inside this file.

For tests, the value to pin down is the tag itself. A test with a capturing Logger, or a check of the TAG constant, should assert that calls like initService with a bad port, or stopPing, log under "PiePush[ImServiceInterface]" with the same message and level as before. Beyond that, existing behaviour tests for init, resume and the retry countdown should pass without changes, and a compile check confirms the nested task can see the tag.